Several composables in ComposeUtils are hard to read because their locals have opaque or redundant names. Examples are color2, j, c2, zChanged and scope2, plus an alias expanded2 that just copies expanded. Anyone reviewing the collapsible header, the call-time formatting, the strangers-settings toggle or the full-screen surface has to trace each name back to where it is assigned to learn what it holds. I want these locals to have names that say what they hold, with no extra aliases. Rendering, composition keys, recomposition behaviour and every argument passed must stay exactly as they are today.

The collapsible header in ComposeUtils stores BaseColors.textColor in a local named color2. It also copies the expanded state into expanded2 and reads expanded2 twice: once to choose between UiHelpers.collapseIcon() and IconSet.expandIcon(), and once as the visibility flag for the animated details block. The alias adds nothing. It is declared right before the title Text and points to the same MutableBooleanState, so reading expanded directly gives the same value at both places. I plan to remove it and rename color2 to titleColor, which matches the neighbouring titleSize and titleWeight.

The call-time block stores the result of $composer2.changedLong(callTime) in zChanged. Together with the empty-sentinel check, that result decides whether the "dd/MM HH:mm" SimpleDateFormat string is rebuilt. Calling it timeChanged makes the remember condition read the way the comment above it describes.

The strangers toggle has a subtle case. The local j holds ColorTokens.muted and is used twice: for the subtitle text colour and as the third argument to MaterialControls.switchColors. I rename it to muted and update both uses together, so the switch keeps getting the same token. I keep the local rather than inlining ColorTokens.muted in each place, because one variable makes it clear that both places use the same colour. At the end of the function, scope2 becomes scope. Nothing else in that function uses that name, and the ToggleComposable block assignment stays the same.

In the full-screen surface, c2 holds SizeKt.FillWholeMaxSize and serves as the base of both the background modifier and the padded column modifier, PaddingKt.f(c2, verticalGap). I rename it to fillMaxSize. It has to change in both places. If I miss one, the code fails to compile instead of quietly changing behaviour, which is reassuring.

Other, more ambitious clean-ups are possible here, such as naming the magic $changed masks, the group keys or the ARGB literal passed to ColorFactory.fromArgb. I am leaving those alone. They belong to the composition contract, and renaming or restructuring them could change how slots are matched or how work is skipped. This task is only about names. The rule is that every argument and its order passed to Text, Icon, SwitchKt.a and the animation call stays the same, and only the local identifiers differ.

For verification, the main check is that the file compiles with no leftover references to the old names. Beyond that, no test should see any difference. The existing UI or screenshot tests for the header, toggle and surface should pass unchanged. A useful unit-level check is the header icon: it should still switch between the collapse and expand icons when expanded flips, and the details should appear only while expanded is true. That shows that dropping expanded2 kept the same state source.